The service agreement screen has two problems. When the request for the agreement text fails, an error toast appears but the progress dialog stays on screen. When the request succeeds, any '#' or '%' in the agreement HTML can cut the page short or garble it. The dialog should always close when loading ends, and the agreement should display exactly as written.

Right now initData turns on JavaScript and sets the default text encoding to utf-8, then makes a Volleyrequest. Only onResponse calls cancelProgress. onErrorResponse shows the app_error toast and logs, but never closes the dialog, so a failed request leaves it up. The fix is to call cancelProgress at the top of onErrorResponse too.

The rendering problem comes from web_view.loadData being given "text/html;charset=utf-8" and a null encoding. With that call the body is read as percent-encoded, so a literal '#' or '%' ends or corrupts the content. I could percent-encode the text myself before passing it, but loadDataWithBaseURL already takes the body as plain text. I'll call it with a null base URL, the same MIME type, "utf-8" encoding and no history URL. The comments that say the progress only closes on success, and the one that mentions loadData by name, need updating to match. The jsonObject.toString() null check stays as it is.

The settings test currently waits on the shadow's last loadData call. It now has to wait on getLastLoadDataWithBaseURL and check that the data contains the agreement heading. Ideally another test would make the request fail and assert that the progress dialog is dismissed. I still need to check whether the existing test support can simulate that failure.